The address book screen in the community module no longer lines up with the code it depends on. The constants holder, the generated binding for the address book header, the event objects, the presenter, the user service, the list adapter, the swipe layout and the list binding now use different names. Until the screen follows them, the module cannot build. Nothing should change for the user: the header, the new-friend marker, jumping to a letter section, the dividers and live add/remove of contacts must all work as they do today.

This activity shows the contact list in a multi-type adapter. Type 241 is the pinyin title row, which is also the header type, and 490 is the friend row. A lazily inflated header binding opens the friends screen on tap and holds the new-friend marker. Three event subscriptions drive live updates. Event 28 shows the marker when its content is a NewFriendRequestEntity. Event 11 removes a friend, keyed on whichever side is not the current user. Event 13 adds one, normalizing friendId first. After each add or remove, the presenter rebuilds the letter index into a SparseIntArray and the adapter is redrawn. Today the screen reaches all of this through names that no longer exist in the rest of the project: AppConstants, LayoutAddressbookHeaderBinding, an event field called data, buildTitleIndex, getUnreadCount, headerCount, a headerView property, addItemDecoration, finishRefresh and refreshItems.

The cause is a project-wide rename in the surrounding code, not a fault in this screen's logic. The neighbouring screens are being moved the same way. NewFriendRequestActivity already uses CommunityConstants and gets a renamed item binding and presenter methods. GroupInfoActivity gets renamed contract callbacks. So I map each old call to its current counterpart. The type constant comes from CommunityConstants and the header binding type becomes AddressbookHeaderBinding. Events expose payload. The presenter's index builder is reDealPersonInfoList. The unread lookup is getCount. On the adapter, the header is set through setHeaderView, the header count is headerLayoutCount, and replacing items is setNewData. The swipe layout stops with stopRefreshing, and the list binding takes its divider through setItemDecoration. I also give MultiItemAdapter an explicit PersonInfoEntity type argument, because the type probably can no longer be inferred once the header is set through a method call inside the apply block.

I could have added adapters or extension functions under the old names so this file stays untouched. But that would leave two vocabularies side by side while the sibling screens move to the new one, so a direct rename is cleaner. The layout resource stays R.layout.layout_addressbook_header. Only the generated binding class name changes, so I need to check that the layout's binding class is configured to produce AddressbookHeaderBinding.

The header offset is the place where a wrong mapping would fail quietly rather than at build time. The stored title positions count data rows only, so the header count is added before scrollToPositionWithOffset. itemDrawable also subtracts it to find the data index. headerLayoutCount has to mean the same thing headerCount meant, one when the header view is present. Otherwise letter jumps land one row off and dividers shift. I should confirm that, and also confirm that setNewData accepts an empty list and clears stale rows the way refreshItems did, since the empty-result path depends on that after the toast.

Some other points to check. stopRefreshing should end the refresh spinner on both the success path and the failure path. getCount("new_friend_request") should return the same stored unread count that onResume uses to show or hide the marker. The cast of the reDealPersonInfoList result to SparseIntArray only holds if the renamed presenter method still emits that type. The AddressBookPresenterContract and its view interface may have been renamed too, so their callback signatures still need a look.

A test should pin down the behaviour. The module must compile. With a header present, tapping a letter must scroll so that letter's title row is at the top. Removing or adding a friend through events 11 and 13 must rebuild the index and redraw the list. Event 28 with a NewFriendRequestEntity payload must show the marker, and a zero unread count on resume must hide it.